The screen tests each carry their own copy of the same helpers: idling the main looper until a condition holds, waiting for the next activity, clearing the Functions toast throttle, and clicking dialog buttons. Some of these live in other test classes and some in a utils class. The copies drift apart, and a wait that times out does not always fail the test. The tests should share one consistent set of helpers.

In SobreTest, the `lojas` helper sleeps 50 ms and idles the main looper, up to 200 times, until the content layout has children. When the stores never show up, it returns the empty layout without failing, so the test only breaks later on some less clear assertion. Setup calls `AjudantesTest.liberarToasts()`. BuscaTest keeps its own `until`, `prepararFunctions`, `proximoToast` and `clicar`, and HomeTest keeps `waitForNextActivity`, which RedorTest borrows. That makes test classes depend on each other.

I am moving these into a single shared screen-test helper class in the app test package. SobreTest then calls its `prepararFunctions` in setup and its `ate` with a Callable that checks `content.getChildCount() > 0`. The content variable becomes final so the anonymous class can read it. `lojas` now throws Exception, because `ate` declares it. A timeout fails right there, since `ate` asserts the condition at the end. The AjudantesTest import goes away. RedorTest, BuscaTest and HomeTest switch to the shared helpers the same way. Whether anything else still uses AjudantesTest needs a look.